The list picker's adapter class is named ListPickerAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover draft next to some other adapter, and it does not match its partner, ListPickerBaseActivity. Anyone reading the listeners, the view holders or the activity has to wonder whether a "1" exists somewhere. The adapter should carry a name that matches the base activity it serves. Every listener, holder reference and static helper call should use that name, and the selection behaviour should not change at all.

Right now CheckBoxCheckedListener keeps a ListPickerAdapter2.CheckBoxViewHolder and reads holder.adapter as a ListPickerAdapter2. It calls the static ListPickerAdapter2.selectItem and ListPickerAdapter2.deselectItem. With showSelectedSection on, it passes notify as true and maps rows through toDataPosition. With the section off, it passes false and uses raw adapter positions. The logic is fine. The problem is only the name: the adapter is generic over V and T in the same way ListPickerBaseActivity is, and the activity holds it in listAdapter. So I am renaming the adapter to ListPickerBaseAdapter to pair it with the activity.

I could leave the class alone and add a subclass or alias with the new name. That would keep two names alive and would not remove the "2". A straight rename is cleaner, because it is one class with its own inner holders and static helpers. The outer class name is baked into several places: the class declaration, the constructor, the static selectItem and deselectItem signatures, and the ListPickerAdapter2.this references in BaseViewHolder that set up the adapter field, the ConsumeTapGestureListener and the ForwardingTouchListener. All of them have to move together, and the source file has to be renamed to match the public class.

Outside the adapter, the qualified type names need updating in CheckBoxCheckedListener, CheckBoxClickListener, RadioClickListener (including its javadoc link), ConsumeTapGestureListener, ForwardingTouchListener, and ListPickerBaseActivity's field, constructor call and local variable. Other files probably mention the old name as well, in layouts, tests or subclasses of the activity. I still need to search the whole project so nothing is left behind to break the build. Inside this listener I am changing only type names. The branches, the selectedItems.get(holder.getAdapterPosition() - 1) indexing and the notify flags stay exactly as they are.

Since the behaviour should not change, the existing selection tests are the check, once they point at the new name. They should confirm the following. Checking a row in the all-items area with the selected section shown adds the item and notifies. Unchecking removes the item from selectedItems, both from its selected row and from its all-items row. Without the section, rows check and uncheck at their plain positions. Single-select radios still replace the selection. A clean compile is also needed, to prove that no reference to ListPickerAdapter2 remains.